The shared helper class in `ads.render.bridge` is named `ol1`. Many screens rely on it: the watermark editor, the anti-counterfeit screen, the image viewer, the main screen, the folder list adapter, and the splash-flow test. It handles banner loading, resource folders, sticker text rendering, image decoding, saving to the gallery, and the native-library and setup checks. The name says nothing about what the class does, so the code is hard to read and search. Give the class a clear, descriptive name, and leave every helper and every app behaviour exactly as it is now.

Today every caller goes through the static class `ol1` in `ads.render.bridge`. In the watermark screen it supplies three things. `getFilesFolder(context, "RawData")` builds both the zip target and the `fonts` directory in the font click handler, and the `fonts` directory again in the font task's `onPreExecute`. `createStickerTextView(context, text, properties)` renders every text sticker: on edit, on re-render, on alignment change, on typeface change and when a new text sticker is added. `loadBanner` fills the ad bar. Other screens use `decodeUri`, `saveToGallery`, `saveBitmap`, `isLibraryInstalled`, `getSetupUrl` and `getSetupFolder` from the same class.

The class works. The problem is only the name, which is unclear. A reader of `ol1.createStickerTextView(...)` cannot tell from the call site whether this is an ad bridge, a rendering helper or something else. Searching for it also turns up nothing meaningful. Since the class is a grab-bag of app-level static helpers, `AppUtils` describes it honestly.

The code hints at other options, and I am not taking them. One is to split the class by concern: ad helpers (`loadBanner`), file and storage helpers (`getFilesFolder`, `getSetupFolder`, `saveToGallery`, `saveBitmap`) and sticker rendering (`createStickerTextView`). That would be tidier, but it turns a mechanical rename into a redesign and touches many more call sites. Another is to keep `ol1` as a thin deprecated alias that forwards to the new class. That leaves the confusing name alive for no benefit, because all callers are inside this project. So I rename the class in place and keep the package, so each import line changes only in its last segment. Every method name and signature stays the same, which means each call site changes only in its qualifier.

The call sites I update include `WaterMarkActivity` (import plus all the calls above), `AntiCounterFeitActivity`, `ImageViewerActivity`, `MainActivity` (including the three `isLibraryInstalled(..., "libopencv_java3.so")` checks and the download task arguments), `FolderListAdapter`, and `SplashFlowTest`, which builds its fake library path from `getSetupFolder`. Other files probably reference the class too, and I find them by searching the whole project. I also still need to check anything that names the class as a string, where the compiler won't help. That means shrinker keep rules, reflective lookups, and manifest or resource entries. A rename that compiles could still break a release build if such a rule names `ol1`.

The rename carries some small risks. A name clash in `ads.render.bridge`, or a wildcard or static import elsewhere that would collide with another `AppUtils`, would cause an ambiguous reference. The watermark code's behaviour must not shift. For example, the font check and the unzip task must still resolve the same `RawData` root, so the download and the existence check keep agreeing on where the fonts live. Because only the qualifier changes, the arguments and the string literals stay as they are.

For verification, the main signal is that the project and its tests compile with no remaining reference to `ol1`. The existing `SplashFlowTest` case `gatedScanGoesOnWhenInterstitialHasNoFill` should still pass. It places a file under `getSetupFolder(app)` and expects the gated scan to proceed, which confirms the setup-folder path is unchanged. A useful extra check is that the sticker text path still renders: `createStickerTextView` returns a `TextView` for given properties under the new name. No new behaviour needs its own test.